Weight entry breaks for people whose language writes decimals with a comma. Typing "61,5" in the weight-history screen or "60,5" in the body-parameters screen should be read as 61.5 or 60.5, exactly as "61.5" is. The saved weight history should show 61.50, and the daily energy estimate should use 60.5 kg. Separately, exercise pictures should follow the gender picked in body parameters: the male image right after choosing male, the female image right after choosing female.

Both weight fields, edit_weight_fit in WeightHistoryInputFragment and in BodyParamsFragment, probably turn their text into a number with a plain parse that accepts only a dot. So "61,5" either fails or is dropped, and the entry is lost or the cached energy goes stale. I'll treat the comma as a decimal separator before parsing, so "61,5" and "61.5" give the same value whatever the device locale. A locale-aware NumberFormat looks tempting, but with a comma locale it would reject a dot, and that breaks the input that works today. Displayed values stay dot-formatted; the weight stats row should still read "61.50". I'll check the edge cases: empty text, a bare separator, and more than one separator must not crash, and should be handled just as invalid input is now.

For exercise images, ExerciseDTO.getUrlBaseOnSettings picks image_male or image_female from the gender setting. The test checks it straight after setting isChecked on radio_male_fit or radio_female_fit, with no settle in between. So the radio's check listener must write the gender to AppSettings at once, not on save or leave. I need to see whether BodyParamsFragment already does that, and whether getUrlBaseOnSettings reads the current setting each call rather than a cached one.

The tests should pin three things. Saving "61,5" in the weight history shows "61.50" and adds one graph series. In body parameters, with female checked, height "170" and weight "60,5", AppSettings.getCachedEnergy() matches UserParams(false, 170.0, 60.5, bornYear).dailyEnergy. And the exercise URL follows each radio toggle, first male, then female.